The test harness can only drive the startup licence dialog down the accept path and then run the requested test classes. Nothing checks that choosing "Not Accept" actually shuts the workbench down. That is a user-visible behaviour that could regress unnoticed. I want a run mode, selected by passing -Dcyralix.tests=decline, that declines the dialog. In that mode the usual test report should record a pass only if the workbench really closes as a result, so the decline behaviour is covered in the same automated way as the other tests.

Right now the startup hook polls on a display timer until the licence shell appears. It then marks it shown, notes the time, and a second later calls runTests with the cyralix.tests value. runTests builds its output, writes it to the path from cyralix.tests.report (default test-report.txt), echoes it to stdout, and closes the workbench itself. No branch declines the dialog. If I simply pressed "Not Accept" and then wrote a report, the report would prove nothing about whether the application reacts by closing.

So when the shell is found and the value is "decline", I branch off before the accept path. I register an IWorkbenchListener on the workbench and write the one-passed report only from postShutdown, then press "Not Accept" through the existing press helper. preShutdown returns true so the listener never vetoes the close. The harness must not call close() itself in this mode, or the check would be circular. If the workbench stays open, no report is written, and the caller should treat a missing report as failure. To avoid duplicating the file-writing logic, I pull the write-and-print block out of runTests into a shared writeReport helper, and runTests calls it before closing as before.

Edge cases. A stale report from an earlier run could masquerade as a pass, so the driver script should probably delete it first. If no licence shell ever appears, "decline" falls through to the normal path. What runTests then does with that value still needs a look. A test should confirm that a decline run produces a report containing the "Not Accept closes the workbench" line and that the process exits. A normal run must still produce its usual report.